PhotoPickerLauncher declares its crop launcher with the fully qualified type `android.content.Intent`, while its other types use short names brought in by imports. The declaration should read the same way as the rest of the file, and the class should keep working exactly as it does today.

In PhotoPickerLauncher, the `cropLauncher` field is typed as `ActivityResultLauncher<android.content.Intent>`. `Context` and the androidx result types all come in through imports, so this one spelled-out name is the odd one out. It is purely a readability problem with no runtime effect. The fix is to add `import android.content.Intent;` next to the existing `android.content.Context` import and shorten the generic to `ActivityResultLauncher<Intent>`.

I first check that nothing else in the file is called `Intent`, so the short name has only one meaning. Since the field's type is unchanged, callers need no edits, and the `album` field, the `imagePickerLauncher` field, and the crop-screen comment stay as they are. There is no behaviour to pin down with a new test. The current picker and crop tests, if any, should simply still compile and pass.